The order confirmation support screen's DI definitions (this view state reducer factory and its siblings) are written against a set of internal look-alike types: a local BinaryFunction, Lambda, BinderScope and ParametersHolder, plus a getDestructuredParameter helper. They should use the real Kotlin function and lambda types and Koin's Scope and ParametersHolder, the same ones the actual DI container passes in. Until they do, the factories cannot be registered with or invoked by the real Koin module.

ViewStateReducerFactory is a two-argument function object. Its invoke casts the first argument to BinderScope and the second to ParametersHolder. It pulls the OrderConfirmationSupportScreen out of parameter 0 through EnumNamesKt.getDestructuredParameter and wraps it in a new OrderConfirmationViewState. Koin hands definitions an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, and it expects a kotlin.jvm.functions.Function2. So the BinderScope cast and the BinaryFunction interface don't line up with the caller. I'll switch the imports to kotlin.jvm.internal.Lambda, Function2 and Koin's Scope and ParametersHolder, and leave the invoke logic alone. The parameter lookup goes through EnumNamesKt.resolveFromClass, which is the helper the sibling factories use too. Wrapping or adapting the old types would only keep a parallel hierarchy alive.

The same migration has to land across the module together. That covers the campaign reducer, NavigationRouterFactory, ViewBinderFactory (whose qualifier type becomes Koin's Qualifier) and ContainerDependencyFactory. Otherwise the casts fail at runtime wherever one factory hands off to another. ViewBinderFactory resolves this reducer under viewStateReducerKey with the screen as parameter source, so index 0 and the screen class must stay as they are. A test should resolve the reducer through a Koin scope with a screen at parameter 0 and check that it gets a fresh OrderConfirmationViewState built from that screen on every call. It should also check that a missing or wrong-typed parameter fails the lookup.